When the main screen's pager drops the home tab's view and builds it again, the tab creates fresh step and running pages. The old ones stay registered elsewhere, so what shows no longer matches the pages the tab holds. The home tab should keep showing the same pages it holds whenever its view is rebuilt.

Today, every time the view is built, the pages list is replaced with a new StepHomeFragment and a new RunningFragment. The adapter is tied to the activity's support fragment manager, not to this fragment. When the outer pager releases the tab and later takes it back, the activity's manager probably still holds the earlier page fragments and hands those to the inner pager. Meanwhile mSignFragment and mHeartFragment point at new instances that are never attached. So code reaching through mSignFragment acts on a page that isn't on screen.

I'll build the pages only when pages is still null. I'll also give the adapter getChildFragmentManager(), so the pages belong to this tab and get restored along with it. Keeping the activity's manager and just guarding creation wouldn't be enough. Pages nested under a fragment should live in its child manager, or their lifecycle drifts from the tab's.

The comment about filling pages before the adapter is used still holds, since getCount and getItem read the list lazily. A test should open home, have the outer pager drop the tab and take it back, and then assert with assertSame that the tab's fields are the fragments the pager actually shows.